The CITIC Bank all-in-one POS integration has several defects. When the print request is built, the firstPrint and againPrint receipt lines do not reach the terminal as proper JSON arrays, so receipts can come out wrong or not at all. If building the revoke or print request fails, the app still sends a half-built request and the user gets no feedback. The payType "00010004" falls through to the default square type instead of being grouped with the other 0001 types. The response stream of the synchronous upload is not closed if reading it fails. All four should be fixed.

In the print path, `first` and `again` are put straight into the JSONObject as "firstPrint" and "againPrint". They are probably Java lists or other objects. org.json does not reliably turn those into JSON arrays, so the transData string can carry a toString form the terminal cannot parse. Gson is already a reasonable choice here. I will serialise each with Gson and wrap the result in an org.json JSONArray, so the nested structure comes out as real JSON. This assumes Gson turns `first` and `again` into array-shaped JSON. If they were ever a non-array type, the JSONArray constructor would throw JSONException, and that is caught. I will check their declared types.

In the revoke and print builders, a caught JSONException is only printed. Execution then goes on to put jsonObject into the map, log it to the server and, probably, send it to the terminal. I will show a toast, "撤销失败" for revoke and "打印失败" for print, and return early, so an incomplete request is never dispatched. The catch block around the isSpecialMerch and firstPrint/againPrint puts in the print builder is a different one, and I am leaving it as is. So a JSONException there is still only printed.

The squareTypeID mapping checks "00020004" in the branch that is otherwise all "0001xxxx" codes. This looks like a typo, and it means "00010004" falls to "111". I will change that check to "00010004" so it maps to "113". Only the "113" branch is being corrected here. I will not change the other branches, and I will confirm with the payment codes that nothing relied on the old check.

In the upload, `rev.close()` only runs if InputStreamTOString succeeds. I will wrap the read in try/finally so the stream closes either way. The outer exception handling stays the same.

Tests should pin down four things. Print transData must contain arrays for firstPrint and againPrint. A forced JSONException in revoke or print must produce a toast and no send. payType "00010004" must yield "113". The stream must be closed even when the read throws.